In the header-matching loop of BImportCSVJob, the local that holds a column header after processing and trimming is named `proStr`. The name says nothing about what the value is. Rename it so readers can tell it is the cleaned column name. The import's behaviour must not change.

The loop goes through the header columns. For each one it runs processStr(cols[i]).trim(), stores the result in `proStr`, looks it up in dispNamePropertyMap, and puts it into nameMap in two places: the NAME column and a matched property. The name `proStr` hides that this is the normalized display name used both as the lookup key and as the stored value. I want a clearer name, `processedName`, which matches what processStr produces. I am not moving it into a narrower scope and not touching the logic.

This is a rename only, so every use has to change together: the assignment, the map lookup, and both nameMap.put calls. One put still uses new Integer(i) and the other boxes i automatically. That is odd, but it is out of scope here. The local is used only inside this method, so nothing else needs to change. Existing import tests should keep passing, with the same column-to-property mapping and the same NAME column detection.